The label detail list adapter has become noisy enough to slow down review and editing. The view-creation switch inflates each layout into a throwaway local variable with an inconsistent name before wrapping it in a holder. The comment-list null check is written twice in both the item count and the comment-header binding. One date call spells out a full package path while the rest of the file uses the short class name. I want this tidied so the file reads consistently and is easier to maintain, with no change to what users see.

Right now `onCreateViewHolder` switches on the view type. For 0 and 4 it builds a plain `ViewHolder` from the 10dp spacer layout, for 1 the commit-times header, for 2 a `CommentViewHolder`, and for 5, 6 and 7 a `LabelDetailViewHolder` from the PDF, video or photo layout. Each case inflates into a local (`v`, `vv`, `view`, `view1`, `view2`, `view3`) that is used exactly once. Those names say nothing about what they hold, and they exist only to avoid a slightly longer line.

I'll pass the inflated view straight into each holder's constructor. Each case then becomes one assignment. The layout resource, the `parent` argument and the `false` attach flag all stay as they are, so inflation behaves exactly the same. I'm keeping the switch and the shared `viewHolder` variable, and not adding a helper for the inflate call. A helper would add a name to the file without making the six cases any clearer, and I want the cleanup to stay narrow.

The duplicated condition reads `mData.getComments()!=null&&mData.getComments()!=null&&mData.getComments().size()!=0` in two places. One is the type-1 branch of `onBindViewHolder` that sets the header's visibility, and the other is `getItemCount`. The second null test is redundant: after the first one passes, the second can't fail. It adds nothing except the suspicion that something else was meant. Dropping it leaves `getComments()!=null && size()!=0`, and `&&` still short-circuits before `size()` is called on a null list. So the null-list case, the empty-list case and the non-empty case all give the same results as before. `getItemCount` still returns 0 when `mData` or its label detail is null, comments size plus 4 when comments exist, and 4 otherwise.

The last piece is the date call in the comment holder. It calls `com.lanvonix.yxsanke_android.utils.Utils.timeStamp2Date` fully qualified, while the code a few lines above uses `Utils.FormatDate`. I'll switch it to the short `Utils`. This only works if the `Utils` the file already imports is that same class, or at least also provides `timeStamp2Date(String, String)`. If the import points at a different utility class, the short call either won't compile or will quietly bind to the wrong method. So before relying on it I need to check the import list. The arguments, `updateTime + ""` and the `"yyyy-MM-dd"` pattern, stay unchanged. So does the `NullHelper.setText` call that writes the result into `mTvCommentCreatedTime`. That overwrite of the created time is existing behaviour. Whether it's correct is a separate question that this cleanup deliberately leaves alone.

Nothing else should need to change. The holder classes, layouts and binding logic are untouched, and since no other file is involved, nothing outside the adapter depends on the locals being removed. The main risk is the `Utils` resolution, and the build will expose that immediately.

Because this is behaviour-preserving, a test should pin down current behaviour rather than anything new. `getItemCount` should be checked with null `mData`, with a null label detail, with null comments, with an empty list and with a populated list. The comment header should be checked for visible versus invisible across the same comment states. `onCreateViewHolder` should return the expected holder class for each of view types 0, 1, 2, 4, 5, 6 and 7. The comment holder should still format `updateTime` as yyyy-MM-dd.